The network result types now expose their payloads under consistent property names: `value` for the success body and `cause` for the failure throwable. This request wrapper still reads the old `data` and `throwable` properties, so it no longer compiles. It needs to use the new names and keep the existing mapping behaviour.

In `ConfirmContactSuggestionMeasureHttpRequest`, the call to `service.confirmContactSuggestion` has its result mapped three ways. A `SuccessResult` becomes `Success(result.data)`. An `ExceptionResult` takes `result.throwable` and checks whether it is a ResponseException, since only that kind carries a response whose status and body can be logged. An `HttpErrorResult` passes `result.throwable` as the cause to `handleHttpError`. The result classes now name these properties `value` and `cause`, so all three reads break.

I only want to rename the property accesses. The branch structure, the ResponseException check and the `handleHttpError` call stay as they are. Other request wrappers need the same rename, and some of them also need new imports. I should still search the rest of the project for any remaining `.data`, `.throwable` or `.body` reads on these result types. A test should confirm three things: a success passes its value through, an exception result is still routed by its cause, and an HTTP error keeps handing its cause to `handleHttpError`.